Every Robolectric test class repeats the same boilerplate: it constructs a Phone in @Before and calls phone.stop() in an @After tearDown. This is duplicated and easy to forget. The goal is for the test harness itself to handle creating and shutting down the phone, so tests no longer have to.

In PiaoTest, setUp creates a new Phone and then registers "bob". A separate @After tearDown exists only to call phone.stop(). The same pattern shows up in SetStatusTest, LoginTest, MessagesTest, FlightTest and the other test classes. If a future class leaves out tearDown, the phone's resources never get stopped. Because Phone already owns that lifecycle, it should become a JUnit rule that wraps each test. The tests then declare it as a public final field annotated @Rule and initialise it inline. That field must be public for JUnit to accept it. The tearDown methods and the After import then go away, and Rule gets imported instead.

My understanding is that method rules wrap @Before and @After. That means the phone is live during setUp, so the register call in setUp still works. I expect the stop that follows to run even when a test fails.

Phone itself has to implement the rule interface. I need to check its code so I know where stop happens. A test should confirm that stop still runs after each test, and that state does not leak between tests.